Resource references across the app go through an `R_2` class, sometimes `com.belratix.app.R_2` and sometimes `com.belratix.R_2`. This is inconsistent and unclear. The mastery rank-up message in `BoardManagerBase` and similar lookups elsewhere should resolve through the app's standard generated resource class, so every file refers to one source.

`BoardManagerBase` imports `com.belratix.app.R_2` and builds its rank-up text from `R_2.string.mastery_ranked_up`, using the item name and mastery level. Other classes mix `com.belratix.R_2` and `com.belratix.app.R_2`, and some use fully qualified inline references. It is unclear why these parallel classes exist. I want everything on `com.belratix.app.R`. The text and its format arguments stay exactly as they are. Only the import and the qualifier on the string reference change here.

I could leave `R_2` in place and only unify its package. Pointing directly at `R` instead removes the odd indirection entirely. The sweep has to reach every file, including inline qualified references, because any leftover `R_2` usage will either fail to compile or keep the two sources alive. I still need to check that `mastery_ranked_up` exists in the app's resources with the same placeholders. The real test is a clean build plus a rank-up that shows the correctly formatted dialog.